The custom divider-drawing LinearLayout reads its XML attributes by bare positions (0 for the divider, 1 for the show-dividers flags, 2 for the divider padding) against a hand-maintained Styleable class. It also checks child visibility against the literal 8. If the attribute declaration is ever reordered, or the hand-kept array falls out of step with the resources, the layout silently reads the wrong values. It should read its attributes through the build-generated resource definitions, the same way other custom widgets in the app are moving to. It should compare against the framework's named visibility constant. Divider behaviour must not change.

Right now the constructor calls obtainStyledAttributes with Styleable.LinearLayoutICS. It then pulls the divider drawable from index 0, the show-dividers flags from index 1 with SHOW_DIVIDER_NONE as the default, and the padding from index 2 with 0 as the default. A comment is the only thing tying those numbers to meanings. The index order comes from how the styleable array happens to be sorted. If anyone edits the declaration or the Styleable class, getDrawable, getInt and getDimensionPixelSize quietly return the wrong attribute. The visibility checks in the two draw loops and in shouldDrawDivider compare getVisibility() against 8, with a comment explaining that 8 means GONE.

The fix is to obtain the array with R.styleable.LinearLayoutICS and read each value through its generated index constant. Those are LinearLayoutICS_android_divider, LinearLayoutICS_android_showDividers and LinearLayoutICS_android_dividerPadding. The build keeps these in step with the declaration. I could keep the hand-written Styleable class and add named constants to it, but that still relies on someone keeping the ordering right. The generated R class removes that risk, and the ButtonTypeCustomView readers elsewhere are switching the same way.

This only works if a declare-styleable named LinearLayoutICS exists in the resources and lists android:divider, android:showDividers and android:dividerPadding. Otherwise the generated names don't exist, so I need to check the attrs file. Once nothing else uses the Styleable class it can probably go, but other references need a look first. The defaults stay the same: SHOW_DIVIDER_NONE for the flags and 0 for padding. When no divider is set, drawing stays disabled, which the draw methods rely on because they use divider without a null check. Replacing 8 with View.GONE keeps behaviour identical, since View.GONE is 8. The comment "8 is View.GONE" in the first draw loop becomes redundant and could be tidied up.

A test should inflate the layout from XML with a divider, a showDividers value and a padding, then assert that each lands in the right field. It should also check that a layout with no divider still disables drawing.